The message view fills the sender's user icon text with the first character of the subject. That null-or-empty check is written out by hand. It should read as one standard idiom, so the intent is obvious. An empty or null subject must still give a blank icon text.

In ViewMessageFragment, the bind code checks `subject != null && subject.length() > 0` before taking `subject.substring(0, 1)` for textViewUserIcon. Otherwise it sets an empty string. The logic is correct, but it restates what the platform already offers. Android's TextUtils.isEmpty treats null and zero-length strings the same way. So I am inverting the ternary to `TextUtils.isEmpty(subject) ? "" : subject.substring(0, 1)` and adding the android.text.TextUtils import. A project-local helper or Guava's Strings.isNullOrEmpty would add a dependency or an indirection for no gain.

Behaviour does not change for null, empty or non-empty subjects. A whitespace-only subject still yields its first character, a space, as before. The color filter line still passes item.getSubject() to ColorGenerator.MATERIAL.getColor. Its null handling is untouched and probably worth a separate look. A test should pin blank text for null and empty subjects and the first character for a normal subject.